The shared static in AppConstants that holds the recommended list's grid column count is called retryCount. The name hides what it is for: it is a span count that flips between 6 and 3 with orientation. Rename it so readers of the adapter, the fragment and the constants class see its real purpose and don't mistake it for retry logic.

The recommended list adapter calls updateSpanCount before it builds the GridLayoutManager. That method writes AppConstants.retryCount: 6 when the screen height is less than the width, otherwise 3, so a square screen counts as portrait. The layout manager then reads the same field. FilmFragment's onConfigurationChanged also writes it, 6 for landscape and 3 for portrait. The field starts at 3. Nothing in these places treats it as a retry count, so the name is just misleading. Anyone who later adds real retry logic might reuse or clash with it.

I'll rename the field to spanCount. Every writer and reader changes, and so do the comments in the adapter and the fragment that mention it. This is a pure rename, so behaviour stays the same: same values, same order, updateSpanCount still runs before setLayoutManager. I still need to search the project for any other use of retryCount. Any leftover would fail to compile, which makes gaps easy to catch. A test, if any, should check that landscape gives 6 columns and portrait or square gives 3.